Optional attributes on admin and cookie requests are read through a helper in the admin reply code. Other parts of the codebase read XML attributes through the shared utility. Optional attributes such as "alias" in StartServerFunction should be read the same way everywhere, so missing or empty attributes behave consistently across functions.

StartServerFunction reads the optional "alias" attribute through AdminReplies.attribute, while "machine" goes through AdminReplies.required. I want optional attribute reads in the admin and cookie functions to go through the shared XmlUtil.GetAttribute instead. That gives one place that decides what an absent attribute returns. I'm not adding another local wrapper in AdminReplies, because a second helper per package would let the two paths drift apart. I'll check that GetAttribute returns null for a missing attribute, since callers here rely on that with tests like name != null. I also need to confirm how it treats an empty string compared with AdminReplies.attribute.

The same swap applies across GetServices, GetServiceGroups, GetStats, GetPref, SetLogs, SetAdminProperty, GetServers, GetServerStatus and the cookie functions. Each file needs the com.esri.util.XmlUtil import. AdminReplies.required stays, and whether AdminReplies.attribute still has callers needs a look. A test should pin that StartServer still finds its container both with and without an alias present.